Across the app, HTTP calls made through startDoHttp pass the request method as the bare integer 1. A reader has to know Volley's internal numbering to see that this means POST, and the number is easy to mistype. Every such call should state plainly that it is a POST, with no change to how requests behave.

In ProfitApplyPageActivity, three places build a request string with PostRequest.getPostString and send it to Contant.MODULE_USER through startDoHttp(1, ...). The 1 is Volley's method code. Volley already names that value as Request.Method.POST, so I will use the library's constant instead of inventing one of our own. Each call then documents itself, and the value passed stays the same. The listeners, the showProgress call and the comment about dismissing the progress dialog do not change. The file already imports com.android.volley.Response, so I only need to add the Request import next to it.

The same literal shows up in many other activities and adapters, for example ProfitActivity, CreditCardRepayHistoryActivity, WalletGetMoneyActivity and several history adapters. I will change all of them together so no raw 1 is left in startDoHttp calls, and grep to confirm none remain. Because the constant's value is identical, there is nothing new to test for behavior. The useful check is that the project compiles with the new imports and that requests still go out as POST.